The NFC reader activity builds its error dialogs, such as the MRZ error, unexpected NFC error, age, expiry, EU, encryption and NFC-turned-off messages, by passing the raw number -1 as the button identifier. Anyone reading the code has to know or look up that -1 means the positive button. In one place in the client setup code, a comment exists only to explain this. The dialog calls should say plainly which button they set, across the reader and the client dialogs alike. Nothing visible to users or about behaviour should change.

In the reader activity, every closing dialog follows the same pattern. It builds an AlertDialog, sets an empty title and a message string resource, and calls setButton(-1, getString(R.string.close_btn), listener). The listener dismisses the dialog and then does what that error path needs. In the MRZ and unexpected-error cases it builds a result Intent (err100, err8). The age, expiry and EU checks call System.gc() after dismissing. The encryption case also dismisses ringProgressDialog. The NFC-off case just dismisses. The -1 literal is the problem, because it is a magic number. The client class already carries a comment saying "-1 is DialogInterface.BUTTON_POSITIVE". That comment shows someone already needed the explanation.

The fix is to pass DialogInterface.BUTTON_POSITIVE at each setButton call. That constant is defined as -1 in the Android framework, so the overload chosen and the runtime behaviour stay exactly the same. The listeners, messages, cancelable flags and dismiss logic do not change. I could also move these dialogs to AlertDialog.Builder.setPositiveButton, which the code hints at because it already uses a Builder and then calls create(). That would change how each dialog is put together. It would also mean reworking the listeners that capture the dialog variable itself, such as alertDialog.dismiss() and currentDialog.dismiss(), which only works once the dialog object exists. That is a larger change than naming a constant needs, so I keep the existing create-then-setButton structure.

DialogInterface is already imported and used in every one of these calls through DialogInterface.OnClickListener, so no new import is needed. I should check that every AlertDialog in the project here comes from the same class family, android.app or androidx.appcompat. Both take the same int constant from DialogInterface, so the constant fits either one. I also want to confirm there are no other bare -1 button IDs left in this activity, beyond the seven sites I know of, so the cleanup is complete. Other literal values such as -2 or -3 would need BUTTON_NEGATIVE or BUTTON_NEUTRAL if they turn up.

The client class has the same pattern in its no-NFC dialog and in the request ID, email, area code and phone number validation dialogs. I am changing all of those in the same pass so the codebase is consistent. The comment above the first of them becomes redundant once the constant is there. It can probably be dropped, though keeping it does no harm.

There is nothing much in the way of edge cases, since the value is a compile-time constant equal to the old literal. One thing to be careful of is making sure no listener body is touched by accident. Some of these bodies finish the activity or set result intents, and changing their order would matter. The indentation in a couple of spots is uneven, for example the EU dialog's dismiss line. I will leave the whitespace alone rather than mix formatting changes into this one.

For tests, an instrumentation or Robolectric test could trigger one of these errors, for example the NFC-off path or an expiry failure. It would then check that dialog.getButton(DialogInterface.BUTTON_POSITIVE) is non-null, shows the close_btn text, and that clicking it runs the same follow-up as before, such as dismissing or setting the result intent. That pins down that the button is still the positive one and still works.